The game web view screen uses the old calling style of the shared base classes. It calls getDialogManager() and passes `this` into register. The base activity and fragment API has been simplified. This screen needs to compile against the new API while keeping its behavior: a progress dialog while loading, finishing on logout, and a wallet refresh after recharge.

Right now GameWebViewActivity calls getDialogManager().showProgressDialog() in initViews and dismisses the dialog in walletUpdate. In observe it subscribes to LogoutEvent and RechargeSuccessEvent with register(this, flowable). The base classes are dropping the explicit owner argument and exposing the dialog manager as a property. Other screens are making the same move: dialogManager in TransparentWebViewActivity, and one-argument register in SettingActivity and the fragments. So this file has to follow or it stops compiling. I'm updating the call sites rather than keeping a compatibility overload. That keeps a single style across the project and leaves no two ways to bind a subscription.

The behavior must stay as it is. The lambdas stay unchanged: LogoutEvent still finishes the activity, and RechargeSuccessEvent still calls walletUpdate, which pushes the walletUpdate JS call and then dismisses the dialog. Subscriptions still need to be tied to this activity's lifecycle. I should confirm that the new one-argument register binds to the host implicitly. A test should check that the dialog shows on init, that a logout event finishes the screen, and that a recharge event triggers the JS call and dismisses the dialog.